A learner's details screen currently works only one of two ways. It shows an existing learner read-only on the profile's details tab, or it adds a brand-new learner to a class. There is no way to correct a learner's name, sex, date of birth, NIN or admission number once they are recorded. Mistakes made at enrolment are stuck. Users need to open an existing learner, change these fields and save. The changes should persist and be flagged for sync, just like new learners are.

Today the details fragment picks its mode from one fact: whether the arguments hold a `schoolGroupUuid`. Without it, the fragment hides `bt_save`, disables every `TextInputLayout`, and fills the fields from `viewModel.learnerDetail`. With it, the fragment is an add-learner form. So an edit mode has nowhere to fit. I'll keep the argument as the VIEW-versus-form split, because the tab never passes it. Within the form, I'll use the view model's details mode to decide between EDIT and NEW. EDIT is set when the user leaves the tab, with `currentLearner` already chosen. I'll pull the field-filling code into a local `show(learner)` so VIEW and EDIT share it. It will also remember the sex oid, so saving without touching the sex picker keeps the stored value and doesn't send back the display name. The VIEW tab needs a set of actions, `llViewActions`, leading to edit or remove.

Saving needs writes to two tables. Person data lives in `person`, and I'll update it with a single UPDATE query on the DAO. That query sets the personal fields, `updated_at`, `updated_by` and `sync_flag = 1`, and is keyed by `person_uuid`. That is simpler than loading and copying a full Person entity. The admission number lives in `school_learner_admission`. For that I'll reuse `getAdmission` and `updateAdmission`, copying in the new number and sync stamps, as `removeLearner` already does. If there is no admission row, the person update still goes through.

The test should seed a learner, set `currentLearner` and EDIT mode, then navigate with a null `schoolGroupUuid`. It should first check that the first name is prefilled, which proves EDIT loads the existing record. Then it changes the sex and first name and saves. Finally it awaits the person row with the new name and `sync_flag = 1`, and checks that the admission number (left unchanged in the form) is still there.